The view binding adapters have moved out of the `common.binding` package into `common.ui`. Several binding classes, including the create-event steps binding, still import the old location and call the old header-colour adapter name, so they no longer compile. The binding classes also cannot have their view model assigned through the generic variable-setting path. Both need fixing so the bindings build and work again.

Today this binding imports `ViewBindingAdapters` from `common.binding`. In `executeBindings`, when dirty bit `0x7L` is set, it calls `setHeaderColor` on `secondStepPanel` with the view model's header colour, or null when the model or field is null. The adapter class now lives under `common.ui`, and the colour method there is probably `setBackgroundColor`. I will confirm that it takes a view and a nullable colour, so the null-colour case behaves as before. `ImageBindingAdapter` stays in `common.binding`, so imports of it should not change.

Each of these binding classes also lacks a `setVariable(int, Object)` override. Callers that bind by variable id therefore can't reach `setViewModel`. I'll add one that routes id 9 to a cast `setViewModel` and returns false for any other id. The id is not the same everywhere: the skill-set binding uses 4, so I'll check each layout's generated id and not copy 9 everywhere. A test should check two things. Setting the view model through `setVariable` with the right id should return true and drive the header colour. An unknown id should return false.